The certification info screen decides how to validate each merchant form row, and what to do when one is tapped, by comparing the row's item type against bare numbers such as 2, 9, 10, 14 and 15. The same numbers are also used to build the invitation-code rows. Nobody can tell from the code which row a number means without looking it up elsewhere, and a renumbering would silently break validation or click handling. The screen should refer to item types by the project's existing named item-type constants, with no change in behaviour.

Today the activity works with item types as raw integers in three places. addInvitationCodeItem builds a label row with type 0 and an input row keyed "invitationCode" with type 15, both skipped when isStartXbdq is set. checkAndCollectInput switches on getItemType() with cases 2 (text input), 14 (start/end date range), 9 (ID front and back photos), 10 (hand-held ID photo), 7 (settlement radio group) and 15 (invitation code). The item click handler switches on 10, 14, 9, 13 (submit button) and 16 (audit rejection record). Only the trailing Chinese comments say what each number is, and nothing ties these values to whatever assigns them to rows and chooses their layouts.

The project already has ItemModelType in com.jalberen.jkgj.bean, which appears to name these row kinds. So I am not inventing a new scheme. I import it and use its constants in place of the literals: LABEL_LEFT for 0, LABEL_INVITATION_CODE for 15, LABEL_INPUT for 2, LABEL_RANGE_DATE_SPINNER for 14, ID_FRONT_BACK_CARD_PICTURE for 9, LABEL_HANDHELD_PICTURE for 10, LABEL_TEXT_RADIOGROUP for 7, DEFAULT_BUTTON for 13, and LABEL_MERCHANT_AUDIT_REJECTED for 16. I could add a private set of constants inside the activity, but that would create a second source of truth that could drift from the one the adapter probably uses. Reusing the shared class keeps one definition.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a row would quietly fall through to the default branch. That would skip a required-field check, or make a tap do nothing. Before relying on the names I need to open ItemModelType and confirm every value against the mapping above, not trust that the names only look right. The constants also have to be compile-time constant ints, meaning static final primitives with literal initialisers, because they are used as switch case labels. If any of them were an enum or a computed field, the switches would not compile. Two constants sharing a value would also be a compile error inside one switch, and that is worth noticing rather than working around.

Behaviour has to stay exactly the same. The invitation code is still kept only at exactly 6 characters and never blocks validation. The radio group still defaults to its first option. The hand-held photo stays optional, and the submit path still calls checkAndCollectInput(true) and AppStateUtils.isReady() before navigating. Nothing in those branch bodies changes; only the labels do.

Other cases in checkAndCollectInput, and possibly other places in the file, may still use bare numbers. The same goes for code elsewhere that builds MerchantsItemModel instances. Those still need a look, so that the whole screen ends up consistent rather than half-converted. The MerchantsItemModel constructors keep their int parameter, so the call sites stay source-compatible.

For tests, the most useful check pins each ItemModelType constant to the integer it replaced, so a future renumbering fails loudly. Beyond that, a run through the form should show the same outcomes as before. An empty input row, a missing date end, or one missing ID side should still fail validation. A 6-character invitation code should be collected and a 5-character one dropped. Tapping the hand-held photo, date fields, ID images, submit button and rejection record should each still reach the same handler.